The touch probe in the test `Steps` helper presses a point on a view and then releases it. When the topmost touch target is a Compose host, it currently lifts the finger outside the view. Compose counts that lift as a tap, so the probe fires a real click on Compose content. The probe should never trigger a click, on views or on Compose.

Right now the probe sends an ACTION_DOWN at the centre point. It then walks `mFirstTouchTarget` down the ViewGroup chain to find the view that took the touch. The release it sends depends on that view: if `top` is a `ViewRootForTest` it sends ACTION_UP at (-1, -1), otherwise ACTION_CANCEL. The comment gives the reason for the split: a cancel supposedly left Compose unready, and lifting outside the view was meant to avoid a click. The second part is wrong for Compose, which treats the lift as a tap even outside the node, so the probe clicks something.

The fix is to always send ACTION_CANCEL, the same as for plain views, and to update the comment to say why. I still need to check whether the "unready" problem comes back after a cancel. If Compose does misbehave on the next real tap, I would want to find that out rather than keep the click. Finding `top` and the return value about overlap with `f.view` stay as they are. A test should probe a Compose clickable and assert that its onClick does not run, then confirm that a later real click on it still works.